In the fragment base classes, the method named `showLoading` actually shows the content view, and `hideLoading` actually shows the empty view. Callers such as retry handlers and category switches read as if they show a spinner when they don't. The methods should be named for what they really do, so that callers are not misled.

In `BaseFragment`, `showLoading()` calls `loadingLayout.showContent()` and `hideLoading()` calls `loadingLayout.showEmpty()`. `BaseListFragment` overrides both only to finish the refresh, reset no-more-data and finish load-more. In this fragment, the retry listener and the category callback call `showLoading()` just before `autoRefresh()`, which really means "show content, then refresh". The `hideLoading` override really means "the empty state is shown, so wire up its button". The behaviour is fine, but the names invert it. I'm renaming the methods to `showContent` and `showEmpty` to match the `loadingLayout` calls. I'm not changing what they do, because the callers rely on the current view switches and refresh resets.

Because this is a rename of overridable methods, every override and call site has to move together. That covers `BaseFragment`, this fragment, `BaseListFragment`, `ListBaseFm`, `RecommendFm` and `DownloadFm`. Any subclass I miss that still declares `@Override hideLoading` should then fail to compile rather than drift silently, but I still need to search the project for leftovers and for stale comments that say "loading". A test should pin down that the empty-state override still runs when `onDataLoaded` receives an empty list, and that retry still leaves the content view visible and triggers a refresh.